Several Robolectric screen tests under the OlderScreens base each repeat the same boilerplate. Each one builds an Intent from the Robolectric application context, logs in through session(...), and picks an option from the lv_dialog list dialog by clicking a field and then tapping the item by hand. Some define their own private helper for this. I want these tests to read as plain user steps, with no duplicated plumbing.

Right now SignCheckTest has a private static pick helper. It clicks a field on SignChenckActvity, finds the dialog holding R.id.lv_dialog, casts that view to ListView and taps the row by name. BrokerTransferTest has a pickRegion with the same body, taking a BrokerListActivity instead. Other tests, such as SigningInfoTest, HouseOwnersRentersTest and RenterNeedTest, inline the same tap-on-dialogWith expression. Each test also builds an Intent from RuntimeEnvironment.getApplication() and logs in with session(...). That repetition is why so many files import Intent, ListView and RuntimeEnvironment. I'll put the shared steps in OlderScreens instead. There will be a loginAs to replace session, an intent(Class) that gives back a modifiable Intent so callers can still chain putExtra, and a pickInListDialog in two forms. One form takes a screen and a field id and clicks before picking. The other takes only the name, for cases where the dialog is already open, like SigningInfoTest, which polls until the list has rows before tapping.

I chose one shared helper over copying pick into more tests because the per-test copies already differ only in name and screen type. In SignCheckTest the calls become pickInListDialog for the rent type and deposit. The session call becomes loginAs, and the Intent construction becomes intent(SignChenckActvity.class) with the same extras. The now-unused imports of Intent, ListView and RuntimeEnvironment come out. The behaviour must stay the same, so the test should still pick 季付 and 押一 and go on through the date fields unchanged.